In CustomConfig, the constant for the "custom" config section is named KEY_ID. That reads like an identifier key, but the value names a section of the config. Give it a name that says what it is, so that readers of getBulletin and the updateFromLocal call understand it. Behaviour must not change.

CustomConfig holds a private static final String, KEY_ID, with the value "custom". Its only visible use is in the bulletin path, where mUpdateManager.updateFromLocal is passed the key along with mObject after the bulletin JSON is handled. Next to it sits BULLETIN, which really is a field key inside that object. So "ID" misleads: the value picks which config section the update manager writes to. It is not an id. I'm renaming it to SECTION_KEY, which states that role. I keep it a private constant rather than inlining the literal, because a named constant still documents the call. The same clean-up of unclear names is happening in other classes alongside this one.

The constant is private, so the rename stays inside this file. I still need to check that every reference in CustomConfig is updated, since only one use appears in the bulletin path. The string stays "custom", so updateFromLocal gets exactly the same argument as before. A test only needs to confirm that getBulletin still updates the "custom" section and returns the same Bulletin fields, id and title.